The view-binding classes inflate their layouts through separate per-module LayoutIds holders, such as the mine module's, instead of the app's own generated R class. Layout references should resolve through the app's generated R, so that inflation does not depend on those separate holders.

EquityContrastBinding inflates mine_equity_contrast_activity through app.feature.mine.LayoutIds. It passes parent with attachToParent false, then calls addView itself when attachToParent is true. Other bindings use the same pattern with their own LayoutIds imports: app.video, app.resource, app.common.res and app.live. Each one is a separate holder of layout ids that has to stay in step with the real layouts. The cleaner reference is R.layout from com.video.mars.R, which the resource compiler generates. So I swap the import and use R.layout.mine_equity_contrast_activity, keeping the same layout name.

I leave the view-id holder, app.res4.ResourceIds, alone for now. Only the layout lookup moves. The inflate and attach flow stays unchanged, including the failure when parent is null and attachToParent is true. The other bindings need the same swap. I should also check that every layout name actually exists under R.layout in that package. A test should inflate each binding, both with and without attaching, and confirm that the root view and its bound children are non-null.